The UDP listener callbacks are named for the wrong events, so implementers cannot trust them. The "closed" callback fires when the socket opens, "error" fires after the first packet is sent, "connected" fires on close, and so on. The parameter names and class comment also describe a bind address and an "original port", but callers pass the remote address and the flag given to connect. Each callback's name and parameters should say what actually happened.

Right now AsyncUdpThread reports each event through a method whose name describes some other event. A successful open goes through onUdpClosed. Open and send failures go through onUdpStatus with the exception message. The first packet sent goes through onUdpError, with the packet length as its second argument. A cancel with a reason goes through onUdpSent. A normal close, and probably the exception path taken while connected, goes through onUdpConnected. The arguments are remoteAddress, remotePort and listenerFlag, not a bind address and an originalPort. I could fix this by moving the call sites onto the existing names. But the signatures do not line up: onUdpError takes an int length and onUdpSent takes a trailing String. So the cleaner fix keeps every signature exactly as it is and renames things around the real events: onUdpOpened, onUdpSent, onUdpError, onUdpCancelled, onUdpClosed. The parameters become remoteAddress, remotePort and vtp, and the class comment is rewritten to match.

The risk is in the implementers. Three names, onUdpClosed, onUdpSent and onUdpError, survive but now mean different events and take different parameter lists. Every UdpListener implementation needs a look: the body that handled an event must move to the method now named for that event, not follow the old name. Each AsyncUdpThread call site must also be switched to the correctly named method. A test should use a recording listener and drive open, open failure, first send, send failure, cancel and close. It should check that each path fires exactly the matching callback with the remote address, port, length or reason, and the flag.